The ConstraintLayout content holder for the membership desk offer card carries its animation channel and start/end states as loosely typed `Unit`/`Any` values. These can't carry the constraint sets the ConstraintLayout machinery actually passes around. Give them proper constraint-set types so the card compiles and animates consistently with the other cards.

Right now `MembershipDeskOfferConstraintContent` takes `channel: Channel<Unit>` and `start`/`end` as `MutableState<Any>`. The channel can't deliver a real constraint set, and `Any` throws away type information. That probably forces casts wherever the start and end states are read. The sibling content classes have the same problem with their own mismatched types (`Int`, `Float`, `Any?`, `ConstraintSet?`). I'm aligning them on one signature, except that `LargeSpaceCardShimmerContent` keeps `end` as `MutableState<Any>`, so the same caller wiring works for every card but that one.

I'm typing the channel as `Channel<RawConstraintSet>` and making `start`/`end` nullable as `MutableState<RawConstraintSet?>`. Null allows the initial "no set yet" state, whereas the current non-null `Any` would need a dummy placeholder. That means an import of `RawConstraintSet`. Call sites that build these states still need a look so they create nullable `RawConstraintSet` states and a matching channel. A compile of the callers is the main check; beyond that, a test should confirm the card still lays out and that the first frame works when `start` is null.